Downloaded-media records are modelled by several overlapping bean classes: this fragment uses `DownloadBean`, while other screens use `MediaBean` or `DownloadFileBean` for what look like the same entries. Favourite songs are split across similar near-duplicate types. Screens disagree on what `MediaListUtils.loadValidMediaBeans()` returns, and the same data must be kept consistent across parallel classes. I want one download-item type and one song-item type shared by every screen. This fragment should then build download requests and list favourites exactly as it does today.

This fragment works with `DownloadBean` in two places. `saveAsPlaylist` turns each `SongItemBean` into a `DownloadBean`, calling `setAudio(false)` when `ytbid` is non-empty, and collects them into an `ArrayList`. The id-refresh task stores `MediaListUtils.loadValidMediaBeans()` into a `List<DownloadBean>`, then fills `youtubeIds` from `getYoutubeId()` with the last three characters dropped. `FavoriteSearchActivity` and `HomeFragment` store the result of that same call in `List<MediaBean>`, and `SavedSongsFragment` imports `DownloadFileBean`. The codebase is carrying several parallel classes for one concept.

Instead of adding conversions between these near-identical classes, which would mean copying fields and letting them drift, I am collapsing them into a single `DownloadItemBean`. Every caller of `loadValidMediaBeans` then gets the same element type. In this file that is a type swap in the import, the list, the loop variable and the `new` call.

The favourites query `SyncHelper.listYoutubeMusicVideos` becomes `listFirstTypeFavorites`. It still returns `List<SongItemBean>` for the same `uid`, so the callback code stays as it is. The helper side, `MediaListUtils`, and the other screens have to move in step. I still need to check that the new bean keeps `setAudio` and `getYoutubeId` with the same meaning.

The id handling must not change. Empty ids are skipped via `TextUtils.isEmpty`, and the three-character suffix is still stripped. A test should pin three things down:
- `loadValidMediaBeans` yields the unified type.
- `saveAsPlaylist` produces items marked as non-audio for songs that have a `ytbid`.
- The derived `youtubeIds` match what the fragment computed before.